The blocked-users list adapter still refers to its base adapter, its load-more contract and the zodiac helper through short, unclear names like g6.j_2, o6.e_2 and c0_2. That makes the class hard to read and to maintain. The adapter should point at the real list-adapter library types and the real time utility, so it matches the sibling adapters. Row behaviour must not change.

BlackUserAdapter extends g6.j_2 and implements o6.e_2. Its constructor passes the black-list row layout and registers the avatar for child clicks. For a user with a birthday, it parses the value with MainKt.birthday and hands the second and third parts of the Triple (month, then day) to c0_2.c to get the zodiac label. Otherwise the label is hidden with visibility 8. None of these names tells a reader what it is. The sibling adapters (Fans, Contact, Attention, GuildSearch, ApplyGuild, GuildMember) are moving to BaseQuickAdapter with LoadMoreModule and to TimeUtils, so this class should follow the same pattern. In those classes c0_2.b becomes getSafeDateFormat, and here c0_2.c becomes TimeUtils.getZodiac.

I am only renaming references, keeping the constructor arguments and the argument order. The month/day order matters: swapping them would give the wrong sign, or an invalid-date problem on some days. The d5.c0_2 import becomes the TimeUtils import. I call getZodiac fully qualified, which leaves that import unused, and that is harmless. A test should check that a known month and day produce the expected zodiac text, and that a user without a birthday gets a hidden label.